Every time MineFragment's view is created, and every time several activities are created, a new Volley request queue starts. Nothing ever stops these queues, so their worker threads keep running after the screen is gone. Each queue should stop when the view or activity that owns it is torn down.

In MineFragment, onCreateView assigns a fresh Volley.newRequestQueue(getActivity()) on every call. That assignment happens before the check for a cached mView, so even a reused view gets a new queue. The comment says getMessage always uses the latest queue, but the previous one is never stopped. Its dispatcher threads keep running, and the fragment and activity it references can't be released. The fix that matches this lifecycle is to override onDestroyView, call super, and then stop mRequestQueue. A queue made in onCreateView is then stopped in the matching teardown, not in onDestroy, since onDestroyView can run many times in one fragment's life. I also extend the comment to say that onDestroyView stops the queue.

MainActivity, DebateActivity and MyHome use the same pattern, so each gets a stop in onDestroy. MyHome already has an onDestroy, so the stop goes into it. Stopping a queue drops any pending callbacks, which is acceptable after teardown. A test should check that after the view is destroyed and recreated, the old queue is stopped and the new one still delivers getMessage responses.